The interstitial load callback for the second Ad Manager unit is still tied to AdManagerInterstitialAlt. Its owner type, its constructor, and every log tag, analytics network name and placement it reports through point at that class. The ad-network classes are being consolidated so that this unit's owner is AdManagerHelper. The callback and its show-side companion need to follow that owner. Until they do, the callback does not line up with the helper that now holds the interstitial and receives its load, show, click and close events. That breaks wiring and reporting for this network.

Right now AdManagerInterstitialLoadCallback keeps a final owner typed as AdManagerInterstitialAlt. On a failed load it does four things. It nulls owner.interstitialAd, logs through AdManagerInterstitialAlt.logTag, sends an analytics "AdFail" event under AdManagerInterstitialAlt.networkName, and then calls owner.onLoadFailed with AdManagerInterstitialAlt.placement and the fixed code 3. On a successful load it first attaches an AdManagerInterstitialShowCallback, then logs, then reports the load under that placement. The show callback reaches the owner through owner.owner and uses the same static logTag, networkName and placement.

What is needed is a straight retarget. AdManagerHelper now owns the interstitial for this unit, and CustomAdsHelper already imports AdManagerHelper together with this callback. So the owner field and the constructor parameter become AdManagerHelper. Every static reference to logTag, networkName and placement also moves to AdManagerHelper. That probably means AdManagerHelper exposes those three statics, an interstitialAd field that accepts assignment, and onLoaded, onLoadFailed, onShown, onClicked and onClosed taking a placement; I still need to confirm this on the helper itself. I am not changing behaviour. The error code stays 3. The show callback is still wired before onLoaded, so a show triggered from the listener is still tracked. The failure path still clears interstitialAd before it reports. The show callback changes in the same way, and the doc comments are updated so they name the new owner.

The sibling AdManager1InterstitialLoadCallback moves from AdManagerInterstitial to AdManager1Helper in the same manner. I have to keep the two units apart. This callback must point at AdManagerHelper and not AdManager1Helper, or the two networks' analytics would merge. Every place that constructs this callback needs a look, so that it passes an AdManagerHelper. A test should check several things. A failed load nulls interstitialAd and calls onLoadFailed with AdManagerHelper.placement and 3. A successful load installs the show callback before onLoaded fires. The show events reach the helper's onShown, onClicked and onClosed under its placement.